The lesson item binding still uses generic names for three views: `icon`, `subtitle` and `body`. It also looks them up by the old ids `icon`, `textOne` and `body`. These views now act as a clear control, a skip button and a submit button, so the names hide what they do. The lookups should also match the ids those views carry in the layout. We want the binding to expose the views as `ivClear`, `btnSkip` and `btnSubmit` so screen code can wire them up by role. The other list, home and stats bindings get the same treatment.

Today `ItemLessonBinding.bind` walks the root view inside the `missingId` block and looks up each child by id. Three of the lookups are `IdRes.icon` for an `AppCompatImageView`, `IdRes.textOne` for an `AppCompatTextView` and `IdRes.body` for a `CustomTextView`. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `RelativeLayout` and calls the private constructor. That constructor stores the three views in the public fields `icon`, `subtitle` and `body`. The mismatch between `subtitle` and `textOne` already shows that the names have drifted from the layout.

These views have become interactive controls, so the layout probably gives them new ids: `ivClear`, `btnSkip` and `btnSubmit`. Two fixes are possible. I could point the old fields at the new ids, or I could keep the old ids and rename only the fields. Either way, the field name and the lookup id would disagree, which is the confusion I want to end. So I am renaming the field, the constructor parameter, the local variable and the id together, so that each name matches its id one to one. I keep the view types as they are. `btnSubmit` stays a `CustomTextView` and `btnSkip` stays an `AppCompatTextView`, even though their names now say "button".

The lookup order stays the same: timer, then `ivClear`, container, header, tags, footer, title, `btnSkip`, `btnSubmit` and action. So when several views are missing, the one reported is still decided by the same sequence. The error message comes from `getResourceName(id)`. After the rename, a missing view will be reported under its new id name rather than `icon`, `textOne` or `body`, which matters to anyone matching on that text. The `ClassCastException` on a root that is not a `RelativeLayout` still happens only after every lookup succeeds.

Other places need to move with this. `IdRes` must define `ivClear`, `btnSkip` and `btnSubmit`, and the lesson layout must carry those ids, or `bind` will fail at runtime. Every caller that reads `binding.icon`, `binding.subtitle` or `binding.body` has to switch to the new names. I still need to check whether any code looks up `textOne` or `body` directly. `IdRes.textOne` was also used by `ItemStatsBinding`, which is moving to `btnSkip` as well. `FragmentListBinding` and `FragmentHomeBinding` are getting the same kind of renames.

A test should inflate or build a `RelativeLayout` root with children under the new ids. It should then check that `bind` returns a binding whose `ivClear`, `btnSkip` and `btnSubmit` are exactly those child views. A second case should leave out `btnSubmit` and expect a `NullPointerException` whose message names that resource. A third should use a root that is not a `RelativeLayout`, with every child present, and expect a `ClassCastException`.